The quantity dialog confirms the new number through one listener registry shared by the shopping cart list and the selected-goods list. It is keyed by the screen's Context, so one list's registration can replace the other's. A quantity confirmed in the cart should always update the cart, and one confirmed in the selected-goods list should always update that list.

Today CartListAdapter implements QuantityListener and calls ListenerRegistry.register(context, this), the same way ShoppingListAdapter does. The registry keeps a WeakHashMap from Context to a weak reference of the listener. QuantityDialogBuilder.create() looks up the listener by its own context and calls setQuantity. When both adapters are registered under the same Context, the later one probably overwrites the earlier, and the dialog then writes the quantity into the wrong list. If the dialog's context differs from the adapter's, the lookup probably returns nothing and the confirm does nothing. Keying by Context cannot tell the two lists apart. So I give the cart its own CartQuantityListener with updateQuantity, and its own CartManager holding the cart listener. CartListAdapter registers there without a context. The dialog then has two entry points: create() calls the cart listener, and build() calls the ListenerRegistry listener. ListenerRegistry now keeps only the last registered listener, and the dialog no longer needs its context field.

The adapter's own behaviour stays the same. It sets shuliang on the pendingOrders entry at that position and refreshes only when hosted by Shopping_Cart. The callers of the selected-goods dialog still need a look, because they must switch from create() to build(). A test should open each dialog, press 确定, and check that only the matching list's quantity changes.